Sorting an ArrayOfObject does not behave like any other mutation. It is not guarded against concurrent access and does not register as a modification, so open iterators and copy-on-write sharing can go wrong. A list iterator's add also leaves the cursor in the wrong place, so successive adds and next() calls return elements in the wrong order. The equals method also takes a lock it should not need.

Today sort clones objects and merge-sorts back into it with no lock, no preWrite, and no notifyModification. A sort racing with other synchronized writers can therefore see or produce a torn array. If the backing array is shared, the shared copy gets reordered. Iterators that check the modification count also never notice the reorder. I'm wrapping the body in synchronized(this) and calling preWrite() then notifyModification() before cloning, which matches what other mutators probably do. The calls must come before the clone, since preWrite may replace objects. An empty list still counts as a modification, which is acceptable.

equals is declared synchronized. Per its comment it compares against any List, and locking only this while reading another object doesn't give a consistent view anyway. I'm dropping the modifier.

In the list iterator, add inserts at index but never advances the cursor. The next call to next() then returns the element just added instead of the one after it, which breaks ListIterator semantics. Incrementing index after the insert fixes this.

Tests should cover three things. Two adds through one iterator should land in insertion order. next() after an add should return the original next element. Sorting while an iterator is open should make that iterator fail on its next use.